The game-state flags and sub-screen fields in GameScreen have names that don't match what they mean. The right-edge stage clear sets `paused`, player death sets `helpOpen`, the real pause is `hiddenPause`, and the main menu sits in a field called `gameScreen`. That makes the code and the tests misleading to read. Rename everything so each name says what it means, with behaviour unchanged.

In Player2, four places set a flag when the player is lost or the stage ends. Falling so that screenY plus heightTable[0] passes the screen height sets `GameScreen.helpOpen`, and so does finishing the dead-animation state 14. Walking past `screenWidth - 10` sets `GameScreen.paused`, unless selectedIndex is 2 or more. GameScene then reads `paused` to run the end-of-stage screen, while the actual pause toggle on the right soft key flips `hiddenPause`. So the names are shifted one slot against their meanings, and the sub-screen fields in GameScreen (mainMenu, gameScreen, navigator) are mismatched the same way.

I'll rename the flags by meaning. The pause becomes `paused`, the right-edge clear becomes `stageCleared`, and death becomes `gameOver`. The screens become gameScene, mainMenu and loadingScreen. I'll update every reader and writer in GameScene, GameScreen and the tests in the same pass. I'm renaming instead of adding new flags beside the old ones, because a second set would leave two flags per state to keep in sync. The risky part is `paused`, which keeps its name but changes meaning: every old use of `paused` must become `stageCleared` before `hiddenPause` is renamed, or the two states merge. The tests should still show the soft-key pause toggling, the right edge clearing the stage, death setting game over, and each ending returning to the main menu.